The live monitoring service no longer builds against the reworked notification configurator and client-config types that the rest of the transit code now uses. It needs to compile again and keep the same foreground notification and settings behaviour as today.

When the service starts, it calls startForeground with getNotification(getChannel(), false, ModuleInitializer(16)). That passes the configurator object itself where getNotification expects a callable. getSettings casts settingsProvider to ClientConfigSource and calls getClient(). In the reworked code, ModuleInitializer probably can still be invoked but is no longer accepted as the function type directly. ClientConfigSource probably exposes the client as a Kotlin property rather than a getter method. Both call sites break as a result.

The smallest fix is to wrap the configurator in a lambda that forwards its argument to ModuleInitializer(16). I prefer this to changing the signature of getNotification or making ModuleInitializer implement the function type, because both of those touch shared code. The lambda now builds a new ModuleInitializer on each call. I still need to check that the class holds no state for this to be harmless. For settings, I read the client property.

The cast stays as it is, so a provider that is not a ClientConfigSource still throws ClassCastException, as the doc comment says. A test should pin two things. The foreground notification must still apply configurator index 16. getSettings must still return the source's client.